When I test a server in the server dialog and the login is refused or the host is wrong, the connection I already had is dropped, along with its settings. A failed check should leave my working connection in place. A server should become current only if it works and I haven't cancelled the dialog.

Right now the dialog's background probe calls NetStore.connect(activity, server) and then lists the normalized start path on that connection. connect probably replaces the current client and settings, so they are swapped in before we know the server works. If the listing then throws, for example a 530 from FTP, the user has lost the good connection. Also, if the dialog was cancelled while the probe ran, the success path still dismisses it and calls onConnected.

I'll probe on a separate client from NetStore.create(server) inside use, so it closes either way. Only after a successful list, and only if dlg.isShowing, do I call connect. The onSuccess handler also returns early when the dialog is gone. NetStore.create may need to be added or exposed; that still needs checking. The test should connect with the right password, then try the wrong one, and assert the 530 toast, that the dialog stays open, that current.pass is unchanged, and that the client still lists "/".